When shaders are reloaded through `refresh`, the appearance is given a freshly built shader program that knows none of the uniform names already attached to it, so those uniforms stop reaching the shader. Also, when several appearances from the same factory define different uniforms, only the last appearance's names stay registered on the shared program. All uniforms should keep working after a reload and across appearances.

Right now, creating a uniform puts a `ShaderAttributeValue` into the appearance's `ShaderAttributeSet`. It then sets the program's attribute names from that one set's `getAll()`, replacing whatever names were there. The `program` field belongs to the factory, and `refresh` recreates it, so it is probably shared by every appearance the factory produces. That causes two problems. `refresh` builds a new program through `createProgram(name)` and sets it on the appearance without calling `setShaderAttrNames` at all, so the new program has no uniform names. And because each creation overwrites the name list with a single appearance's attributes, any names another appearance registered earlier are dropped.

I'll keep a factory-wide `LinkedHashSet` of uniform names, so duplicates collapse and the order stays stable. A single helper adds a batch of attributes to it and pushes the whole set to the current program. Uniform creation calls it with the set's attributes, and `refresh` calls it with the appearance's existing `ShaderAttributeSet` after building the new program. The set can be null, in which case I pass an empty array so the program still gets the names that have built up. Names are never removed, which seems fine because they only describe what the program may bind. Tests should check two things. First, after uniforms are created on two appearances, the program's names include both. Second, after `refresh`, the new program still lists the appearance's uniform names.